In the works list screen, the code that loads saved works and the code that sizes the "more" dialog carry redundant casts. The works loader also casts the result to a concrete list type it does not need. This adds lint noise and risks a cast failure if the helper returns another list implementation. The behaviour should stay the same, without the unneeded casts.

getWorksData clears listShow and then asks FileUtils.listFilesInDir for the files under the internal app files path plus "/myWorks". It downcasts the result to ArrayList<File> before assigning it to a List<File>. Nothing here uses ArrayList-specific behaviour: the code only checks size() and iterates. So the downcast adds nothing. It could also throw a ClassCastException if the utility ever returns a different List implementation, and the implementation type probably needs a look rather than being assumed. Dropping the cast and keeping the declared List<File> type is enough. In the dialog setup, lp.y is assigned with an (int) cast on a literal that is already an int. Removing that cast changes nothing, and the value stays 80 pixels from the bottom edge.

This is cleanup only. It goes with a similar tidy-up in the phone album screen, where a temporary variable is folded directly into e.onNext. No behaviour should change. A quick check should confirm two things: the works list still fills from the myWorks directory without duplicates on reload, and the more dialog still appears at the same offset.